The online sticker tab in the store screen is fragile. The pack list the grid shows is filled from the background fetch while the grid may be reading it. Two overlapping refreshes can stack duplicate packs. An error toast can crash the app if the fragment has been detached by the time the fetch fails. The grid, adapter and refresh view are also shared by every instance of the fragment, so the newest one silently takes over the others. The list should change only on the UI thread, be replaced cleanly on each refresh, and each fragment should own its own views.

Today StickerFragment keeps swipeRefreshLayout, gridView and stickerAdapter as static fields, so every instance overwrites the same three references. notifyAdapter then refreshes whichever adapter was bound last, not the one belonging to the fragment that started the fetch. Inside StickerPackFetchTask, doInBackground parses each JSON entry and calls stickerPacks.add directly on the worker thread. The adapter backing the grid probably reads that same list, so it can grow under the UI between notifications. Nothing clears it between fetches here, so two overlapping refreshes would append twice. The error paths call getActivity() from the worker, which returns null once the fragment is detached, and the runOnUiThread call then throws.

I want to make the three view fields plain instance fields and leave stickerPacks static, since other code may still expect one shared pack list. That sharing, alongside each instance keeping its own grid and adapter, is now what the class comment should describe. In the task I capture the activity in a final field when the task is constructed, and the toasts use that reference. The parsed packs go into a task-local loaded list. In notifyAdapter, which runs on the UI thread, stickerPacks is cleared and filled from loaded before notifyDataSetChanged. Each completion therefore replaces the contents wholesale. Overlapping refreshes end with one fetch's packs, not a concatenation. I considered synchronizing the static list instead, but the adapter reads it on the UI thread without a lock, so handing it over only on the UI thread is simpler and actually correct.

There are edge cases to keep in mind. If the JSON breaks partway, loaded holds the packs parsed so far, and those become the list. If a task is built while the fragment is already detached, the captured activity is itself null. Whether a failed or offline fetch should wipe the shown list still needs a look at how notifyAdapter is reached in that path. BackgroundFragment has the same pattern, with a static swipeRefreshLayout, categories added from the worker and getActivity() used in the toasts. It gets the same treatment. Any caller using StickerFragment.gridView statically must switch to finding the grid through the activity's views.

The store test should hold the serial executor behind a latch until the activity is set up, then let the workers run and wait for them to drain. At that point both the sticker grid and the background recycler must still report zero items, because nothing may reach the lists off the UI thread. Only after the main looper runs should the grid show the two packs and the rest of the download flow proceed.